The fingerprint error handler in the two-factor authentication screen decides whether to send the user back to the login page by comparing the error code against bare numbers (7 and 9). That is hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed clearly and kept in step with the biometric API's meaning. A small redundant local assignment of the logged-in user could be tidied at the same time.

In the `onError` callback I check `errorCode == 7 || errorCode == 9` and call `gotoLoginActivity()` for both. The comment explains that these mean temporary lockout and permanent lockout. Whatever the error is, the handler then toasts `errString`. The magic numbers only make sense with that comment beside them. I'll compare against `BiometricPrompt.ERROR_LOCKOUT` and `BiometricPrompt.ERROR_LOCKOUT_PERMANENT` and trim the comment.

I still need to confirm that the `BiometricPrompt` already imported in this class is the one whose constants carry those values. If it is, behaviour doesn't change: lockout still returns to login and the toast still shows. Other codes, such as user cancel, still only toast.

Separately, the setup code puts `UserVo.getLoginUserInfo(this)` into a local and then copies it to `this.userVo`. I'll assign the field directly. Nothing later in that method should still use the local name, but I need to check that it compiles.

A test should confirm that both lockout codes lead to the login activity and that other codes do not.